The home screen talks to the dialog and HTTP libraries through types with unclear names (Request2, Response2, and DialogAction and GravityEnum under the `unnamed` package). Its MaterialDialog builders are chained through single-letter methods such as L, P, g, G, D, c and K, so nobody can tell what a given dialog is set up to do. I want this screen written against the real material-dialogs and OkHttp types and builder method names, matching the other screens that are moving the same way. Every dialog and every network callback should behave exactly as it does now.

Right now every network call in HomeActivity passes an anonymous callback. Its onFailure takes a Request2, its onSuccess takes a Response2 and the result string, and its onError takes a Response2, an int and an exception. Several onError bodies call response.code() and call relogin() when the code is 401. The dialogs are built with MaterialDialog.Builder, but only through one-letter methods. The update prompt chains L, P, g, G, D, c and K. applyDialog chains M, g, H, D, B, C, a, c and b. The two custom-view dialogs use i(view, false) followed by K().

The problem is these unclear names. They don't say what they configure, and the screen's types don't line up with the library types the shared callback and dialog classes are probably meant to use. The other activities and fragments are being moved to com.afollestad.materialdialogs and com.squareup.okhttp types in the same step, so this file has to follow or it will drift apart from the rest.

I'll match each letter to a descriptive builder method by what it receives and how its result gets used. L takes a string resource and M takes a literal, so both are title. P takes a gravity, which makes it titleGravity. g takes the description or message text, so it's content. G and H take the button label and are positiveText. D takes the positive callback, which makes it onPositive, while B and C sit on the "退出" branch and are negativeText and onNegative. K returns a dialog the code then calls setCancelable and getWindow on, so it's show. b produces the stored applyDialog without displaying it, so it's build. i takes a view plus a boolean, which makes it customView.

The one pair I have to get exactly right is a against c. I read a as cancelable and c as canceledOnTouchOutside, which fits the other screens being converted the same way. The update prompt passes !data.isForce(), so if I swap the two a forced update could no longer be dismissed by other means. applyDialog passes false to both, so the swap wouldn't matter there, but I'll still keep the order.

I could add thin alias classes or leave the wrapper names alone and only write comments. Both would keep two vocabularies for the same types, and neither would line up with the files changing alongside this one, so I'm replacing the imports and the call sites directly.

The @Override annotations on onFailure, onSuccess and onError will only compile if the shared HTTP callback type declares Request and Response from com.squareup.okhttp. That class still needs checking as part of this work. The same goes for whatever helper builds these calls and for the MaterialDialog version, which has to offer titleGravity, canceledOnTouchOutside and customView. Method bodies stay as they are. That includes the 455 version threshold, the Toast on a non-zero code, and removeLoad() in the paths that already call it.

Compiling is the main check. Beyond that, a test should confirm four things. First, the update dialog still appears only when getVersion() is above 455, with a centered title, and its positive button opens update_path in the browser. Second, when isForce() is true, tapping outside the update dialog doesn't close it. Third, applyDialog can't be cancelled, its positive button opens ApplyContractorActivity with type 0, and its negative button still runs the exit path. Fourth, a 401 in the onError handlers that check for it still triggers relogin().